Presenters across the app fetch user-facing text such as the waiting-dialog message and the "failed to get API data" fallback through a second helper, `UiUtils.getString2`, alongside the ordinary string lookup. Having two near-identical ways to read a string resource is confusing and invites drift: a fix to one does not reach the other. We want every presenter, including the cookbook photo screen, to go through the single standard string lookup. Users should see exactly the same dialog and error text as today, but the code should have one path for resolving string resources.

In this cookbook photo presenter, every piece of user-facing text comes from `UiUtils.getString2`. It supplies the `R.string.waiting_msg` text for `activity.showDialogWithDismiss`, whose dismiss callbacks cancel the upload or image load. It also supplies the `R.string.get_api_data_fail` fallback that `FaceErrorMessages.prefixErrorMessage` uses when `response.msg` is null, in `onPlanUploaded` and the two later result handlers. One more call sits inside the failed-file-upload callback, which `BaseApp.runOnMainThread` wraps.

The need is consolidation, not a visible bug. With two helpers for one job, callers pick one at random, and any difference between them would show up as inconsistent text. I'll point every call at `UiUtils.getString` with the same resource IDs. Keeping `getString2` as a thin alias would be smaller, but it leaves the ambiguity in place for the next person. Before I switch, I need to confirm that `getString2` does nothing that `getString` doesn't, such as using a different context or locale source. If it does, the swap would quietly change text, and that difference has to be settled first.

The threading detail deserves a glance. In the upload-failure path, the lookup is already inside the `runOnMainThread` lambda, so moving to `getString` leaves it on the main thread as before. The `uploadCancelled` early return and the `response.msg == null` fallbacks keep their shape. Only the helper that resolves the fallback changes, and the error codes passed to `handleError` stay as they are.

This cannot be done in one file. The same pattern appears in `TeacherStatusPresenter`, `StudentPhotoPresenter`, `IcCardBindPresenter`, `AppointmentRecordPresenter2` and `CookBookPhotoPresenter2`. The last of these uses `R.string.loading` and `R.string.error_load_failed`, and those resource IDs must stay as they are. Other callers probably exist too, so I'll search the whole project for `getString2` and convert each one. If the goal is to retire the helper, that search also tells me whether it can then be deleted. A test should check that the waiting dialog shows the same `waiting_msg` text. It should also check that a response with a null `msg` produces the same prefixed `get_api_data_fail` message as before, and that the build still compiles once no caller of `getString2` remains.